Several screens' view IDs have been renamed in their layouts, for example the total-flag text on the step-allocation add-goods screen is now tvComplete. The generated binding classes still refer to the old field names such as flagTotalText. They need to match so the project compiles and the bindings keep updating the same views.

Right now the binding implementation for the step-allocation add-goods fragment clears the tag on flagTotalText in its constructor. When the bits in 0x38L are dirty, it pushes viewModelFlagTotalTextGetValue into that view. The layout ID has become tvComplete, so the base binding's field is probably renamed too, and this class refers to a field that no longer exists. The fix is a straight rename in both places. The bound value and the dirty-flag masks do not change. flagValueText and goodsCountText keep their names, and the visibility block under 0x32L is untouched.

The same kind of mechanical rename applies in the other bindings. In move-by-position, submitButton becomes btnNext and positionRecycler becomes rvGoods. In dispatch-goods, bottomButton becomes btnSubmit and goneLogistics becomes layoutSorting. In single-goods shelve, etInput becomes etPositionNo, including inside the inverse-binding listener. Any fragment code that reaches these views through the binding still needs checking. A test should confirm that the view with ID tvComplete shows the view model's flag-total text.